Logging a primitive array such as int[] through the array visitor prints an error message after the opening "[" instead of the values, because it only handles object arrays. Primitive arrays should print their elements like object arrays do. Also, an array of exactly the maximum printable size should not get a "...,size=" suffix.

Right now `accept` casts `obj` to `Object[]`. That works for String[] or Integer[], but int[], long[] and the other primitive arrays throw on the cast. The catch then appends the error text after `startStr` and still returns true, so the logged output is useless for those types. I'll read the array through `java.lang.reflect.Array`, using `getLength` and `get`. `get` boxes primitives, and `String.valueOf` then formats them the same way as object elements. One reflective path covers every array type, so I don't need a separate branch for each of the eight primitive types.

While I'm in the loop, I'll fix the truncation check. `i>=MAX_COLLECTION_SIZE-1` fires on the last allowed index even when nothing comes after it. An array of exactly that size gets "...,size=N" although every element was printed. Adding `i<len-1` limits the marker to arrays that really have more elements. Tests should cover int[] and other primitive arrays, empty arrays, null elements, and lengths of exactly the cap and one more than the cap.